Patients can add a thank-you fee ("辛苦费") for the nurse on a home-care nursing booking that is already paid and waiting for its service. Nothing currently checks this flow from end to end. I want it covered: from the bookings list, the patient opens the fee offer on that booking, picks an amount, pays it from their wallet balance on the payment screen, and the balance goes down. When they come back to the list, the booking should say the fee was added. This matters because it moves real money and could break without anyone noticing.

The test class already builds `OrderHomeCareDoctorNurseActivity` with Robolectric against the in-memory `server.store`. It reads the first tab's list through `firstTabRows` and `firstTabRowTexts`. The existing test finds the prepaid "静脉输液" booking as "待付款" with a "去支付" button. Those helpers only give back texts, so a test can't press a button inside one row. I need a small helper that returns the row `View` itself. It should unwrap the `HeaderViewListAdapter` on `R.id.xListView` the same way `firstTabRows` probably does. It should build each row with `getView` and pick the one whose `AppDriver.texts` contains the wanted text. If no row matches, it should fail with a clear assertion message rather than return null.

For the scenario I start from the fixture booking with `preorderid` HB2 and change it in the store to the paid, waiting-for-service state. That means setting `paystatus` to 1159 and `paid` to "150", so I don't need a separate fixture. I still need to confirm that 1159 is the status the adapter maps to showing the hard-costs button `tv_button_order_hard_costs`. Tapping it should open a dialog. I accept the first fee offered through `tv_sure_group_address`, which is an odd id for a confirm button, but it is the one the dialog layout uses. That should start the payment activity, which I reach with `AppDriver.next`.

On the payment screen I check for "静脉输液辛苦费" and "10元". That pins down that the first offered fee is 10 yuan and that the order name carries through. I then choose `rb_balance`, press `btn_pay`, and wait for the activity to finish. After that I check the wallet in `honghuaWallets` for `SignedInUser.ACCOUNT`. Its balance must be exactly "258.50", which pins down both the deduction and the two-decimal format. I still need to check the starting balance in the fixture so this figure holds. Finally I open a fresh activity and expect a row reading "已加辛苦费10元". This proves the fee is saved on the server side and shown on the list, not just held in memory.

The fake server probably doesn't yet serve this flow. It likely needs a list of fee amounts for the dialog, a way to create a fee order, balance payment for that order that lowers the wallet, and a record on the booking so the list can show the added fee. Those handlers need writing alongside the test.